Column names for activity definitions are read through two separate ActivityColumns holders, one under `activity` and one under `activitydefinition`, and different call sites use different ones. The equipment filter should resolve its equipment key and name columns from the same single definition-table source as the rest of the code, so the names cannot drift apart.

Right now EquipmentFilterLoader walks the cursor and reads each row's names and keys using `ActivityColumns.equipmentNamesColumn()` and `equipmentKeysColumn()` from the `domain.db.activity` package. Nearby code is being moved to `ActivityDefinitionTable`. FilterEquipmentActivity builds the query that selects these two columns, and it is switching to `ActivityDefinitionTable.getEquipmentColumn()` and `getEquipmentNameColumn()`. If the loader keeps reading through the old holder, its lookup names only match the selected columns as long as the two holders stay in sync. So I repoint the loader at the same accessors the query uses: `getEquipmentNameColumn()` for names and `getEquipmentColumn()` for keys.

The logic after the reads stays as it is. Empty or null key strings are still skipped. Comma-separated keys and names are still paired by position. Only the import and the two lookups change. A test should run a definitions table through the activity's query and the loader together, and check that keys map to the right names. It should include a multi-value row and a row with empty keys.